The RemoveWishlistRequest content adapter, like many other JSON adapters, extends a base class imported under the opaque name `o.a.a.b`. Others use `NamedAdapterBase`. Every adapter should build on the same readable Kotshi named-adapter base, so the code is consistent and easier to follow.

Right now KotshiRemoveWishlistRequest_RemoveWishlistContentRequestJsonAdapter extends `b<RemoveWishlistRequest.RemoveWishlistContentRequest>`, imported from `o.a.a`. That name says nothing about what it provides. Across the adapters two bases are in use: some extend `b` and others extend `json.adapter.base.NamedAdapterBase`. I'll switch this one to `se.ansman.kotshi.NamedJsonAdapter`, which only changes the import and the superclass. The fields, constructor and read/write logic stay as they are, including the nested `trackingRequestAdapter`. Moving every adapter to one named base is clearer than keeping two aliases around.

The same edit has to go into the sibling adapters too: Playlist, Profiles, SessionResponse, the InitInfo sub-requests, Search, UpComingAirings, NetworkInfo, Asset and ErrorResponse. The parent RemoveWishlistRequest adapter also needs its `a.a` helper replaced with `KotshiUtils.appendNullableError`. I still need to check that `NamedJsonAdapter`'s constructor takes the same arguments as `b` did. A test should confirm that all four optional fields still round-trip, with absent keys and explicit nulls both leaving them null.